On the registration screen, tapping "get SMS code" disables the button. If the request is refused, fails, or there is no network, the button stays disabled and the user cannot ask for a code again without leaving the screen. The button should become tappable again right away when no code was sent.

Right now the click handler calls txtSmsCode.setClickable(false) before mPresenter.postRegisterSmsCode. The only path that re-enables the button is SmsCodeSuccess, which starts the countdown that ends with the button clickable. In the presenter, onError only shows a toast, and the no-network branch does the same. So every failure path leaves the button dead. I could re-enable the button in the click handler once the request is sent. That would bring back double taps while a request is in flight. So I'll give the view a failure callback instead.

RegisterView gets a SmsCodeFail method. The presenter calls it after the toast, both in onError and in the no-network branch. The activity implements it by setting the button clickable again, with no countdown. Any other implementers of RegisterView probably need checking. A test should check that the button is clickable again after an error or with no network, and stays disabled during a successful countdown.